The network list screen no longer matches the classes it depends on. Logging, the exclude-filter state, the access-point item fields, the advanced-options icon lookup, the vendor lookup and the purchase callback have all been renamed elsewhere, while this base class still uses the old names. It also calls a few adapter and view-holder methods under short, unclear names. The list should build against the current API and behave exactly as before: same footer, same exclusion styling, same ad-hoc warning, same menu states and same click handling. Nothing a user sees should change.

Today NetworkListBase reads and writes state through names that other classes have dropped. The exclude-footer flag is called footerVisible and the hidden-network count excludedCount. Items carry ssidExcluded, excludedByPattern, adHoc, readOnly and option. Logging goes through Logger.logInfo. Icons come from advancedOptions.getIconResource and vendors from vendorDb.lookupVendor. The purchase callback is an APListCallback. The neighbouring code now uses different names. APList logs through FileLogger.logInfo and takes AppSettings. AdvancedOptions exposes getIconId(AdvancedItem). SimpleWidgetConfigActivity and PrefsActivity pass a plain Callback to APList.checkPurchase. So this file is out of step with the rest of the project.

The fix is to rename the references and leave the logic alone. FileLogger.logInfo replaces Logger.logInfo, with the same tags and format strings. On the exclude filter, footerVisible becomes enabled and excludedCount becomes hits. Each place that sets or clears the flag stays where it is: attaching the view, choosing "exclude on" from the menu, and tapping the footer root. The footer row still appears only when the flag is set and the count is not zero. On the item, ssidExcluded maps to blockable, excludedByPattern to filterHit, adHoc to ibss, readOnly to foreignCreator and option to advanced. The icon lookup becomes getIconId(item.advanced), which fits the AdvancedItem parameter type in AdvancedOptions. The vendor call becomes lookup(item.bssid). The anonymous callback that invokes handleMenuAction becomes a Callback, matching the other callers of checkPurchase.

The adapter and holder calls with one-letter names, adapter.c(0), holder.h() and holder.e(), are unclear. In context they do what notifyItemChanged(0), getItemViewType() and getAdapterPosition() do. onStateChanged refreshes the first row after updating its level, and the click handler checks that the row is a network row before taking its position. I'll use the standard RecyclerView names so the intent is plain and the code no longer depends on those short names.

I could instead add aliases on the filter or item classes that keep the old names working. That would leave two names for one field, and the other callers have already moved to the new ones. A straight rename in this file is smaller and consistent. Mapping the pattern-exclusion field needs care. In setExcluded, the early branch that opens the pattern settings instead of re-including a network must test filterHit, not blockable. If those two are swapped, a network blocked by pattern could be "re-included" without effect. The menu-state check and the SSID text style should both use blockable || filterHit, which matches the old or-condition.

Edge cases stay as they are. The footer still hides when the hit count is zero even if the flag is set. The ad-hoc error icon and the 1001 dialog are still gated on ibss together with settings.adHocMessage, in both onItemClick and onBindViewHolder, so the two stay aligned. In the click handler, getAdapterPosition can return a negative value during layout changes, and the existing position >= 0 guard still covers that. The read-only label still shows only in list mode 1.

For tests, I want to check these things. The footer row appears when the filter is enabled with non-zero hits, and disappears after tapping it. An item with filterHit set, when "exclude off" is chosen, opens the pattern settings and does not change the per-network option. The exclude-on and exclude-off menu items toggle on blockable || filterHit. Clicking a network row passes the right adapter position to onItemClick. An ibss item with the ad-hoc setting on gets the error drawable and the dialog. Other uses of the renamed fields, for example in subclasses of NetworkListBase, probably still need a look.